DallaRexHolder is becoming a Kotlin object that exposes its state, the mock type and the question total, through properties rather than static fields. Java callers, including the BiFunction that assembles the mock paper, still touch the old static members and will stop compiling. They need to go through the object's accessors, and mock-type filtering and question-total storage must behave exactly as before.

Right now the zip function stores the raw total bean with a direct static assignment, DallaRexHolder.questionTotal = ..., and it does this before the null fallback. It then compares DallaRexHolder.mockType against mock5min and mock15min. The 5-minute mock drops the entries at index 6 and 7. The 15-minute mock reorders by absolute position. Once the holder is a Kotlin object with plain var properties, those members are reached from Java through INSTANCE and the generated getters and setters. So I switch to DallaRexHolder.INSTANCE.setQuestionTotal(...) and INSTANCE.getMockType(). I'm not adding @JvmStatic or @JvmField to the holder, because the other callers (DallaRexLogAction, AiMainItemCellHolder) also move to the INSTANCE accessors. One consistent access style is easier to follow than a mix of the two.

Behaviour has to stay the same. The question total is still set from the raw data before the fallback, so it can still be null while a substitute bean is used locally. The mock type is still read each time the function runs. I still need to check every other Java reference to these fields, and any others on neighbouring Kotlin classes that are losing Java-visible fields, such as the view model's totalBean, which needs @JvmField so Java field access keeps compiling. A test should pin the corpus length and order for mock5min and mock15min, and confirm that a null total leaves questionTotal null.